The home screen's analytics callbacks for pop-up tracking still target the old HomeViewModel navigation events. The fragment and DI now use HomeViewModel2, whose events have different subtype names and carry a `link` field. Tracking should follow the new events so pop-ups keep logging the correct user_access source.

NeedVehicleAccessEvent takes a HomeViewModel.NavigationEvent. It always adds current_page "HOME", then force-casts the event to NeedCreateVehicle and reads its `data` string to pick a user_access value. HomeFragment's loginEventData observer now matches on HomeViewModel2.NavigationEvent subtypes and passes UserNeedCreateVehicle into this class. So the constructor type, the cast target and the field have to move to HomeViewModel2.NavigationEvent, UserNeedCreateVehicle and `link`. Otherwise the code won't compile or the cast throws. The sibling classes (NeedVehicleScreenEvent, the CompleteProfile and LoginRequired variants) need the same rename, so I'll do them together.

I'm keeping the unchecked cast and its ClassCastException contract rather than switching to a safe cast or a narrower parameter type. That keeps behaviour identical, including current_page being added before the cast. The comment gets the new subtype name. A test should pin that each known link maps to its user_access value, that an unknown link adds none, and that a wrong subtype still throws after current_page is added.